GoogleApiClient's nested callback interfaces and its execute and hasApi signatures are typed against opaque, unclear-named types such as j5.h_2, j5.c_2 and a_2.b_2. They should use the readable Play services types that the auth client and related classes now use. Until they do, these signatures are hard to read, and callers cannot pass those types straight through.

GoogleApiClient is a deprecated stub. ConnectionCallbacks extends j5.h_2, ConnectionFailedListener extends j5.c_2, execute is bounded by a_2.b_2 and an internal b_2, and hasApi takes a j5.j_2. The other classes are moving to named types: AuthServiceClient now takes ConnectionCallbacks and OnConnectionFailedListener from common.api.internal. If this class keeps the old supertypes, a GoogleApiClient.ConnectionCallbacks can no longer be handed to that constructor. The old pairing also looks suspect. AuthServiceClient's callbacks parameter was j5.c_2, yet ConnectionFailedListener extended j5.c_2, so the two were probably crossed. I will make ConnectionCallbacks extend the internal ConnectionCallbacks and ConnectionFailedListener extend OnConnectionFailedListener, rather than keep the old opaque types. I will also bound execute by Api.AnyClient and BaseImplementation.ApiMethodImpl, and have hasApi take Api<?>.

The method bodies stay as they are and still throw UnsupportedOperationException. Every caller of hasApi or execute, and every implementer of the two listener interfaces, still needs a look so its argument types line up. A test should pin down that a GoogleApiClient.ConnectionCallbacks and ConnectionFailedListener can be passed to the AuthServiceClient constructor, and that hasApi and execute still throw.